The data-binding implementation classes compare incoming variable ids against a bare 23 and incoming field ids against a bare 0, and they call notifyPropertyChanged with the literal 23. Those numbers are the ids that the shared domain BR class assigns to viewModel and _all. If that BR class is regenerated, or a new bindable is added and the numbering shifts, setVariable quietly stops accepting the view model and LiveData changes no longer mark views dirty. The bindings should follow whatever ids the domain BR class defines, so that renumbering cannot break them.

Right now setVariable in this binding checks `23 == variableId`, and only when that holds does it call setViewModel with the InboxSearchVm. setViewModel sets the 0x400 dirty bit, calls notifyPropertyChanged(23), and then requests a rebind. Each of the ten onChangeViewModel* handlers (Loading, Busy, Total, SelectedTab, Processed, Header, Failed, ShowSelectAll, SearchResults, Success) sets its own dirty bit, 0x1 through 0x200, but only when `fieldId == 0`. For any other field id it returns false.

The comment above setVariable already says that 23 is the id of viewModel. So the literal is supposed to stand for the viewModel entry in the BR class, and 0 is supposed to stand for the "whole object changed" id, _all. Nothing connects these numbers to the generated ids, though. Adding a bindable property anywhere in the module that owns BR can renumber viewModel. If that happens, setVariable returns false for the real view model, the binding never receives its model, and the screen renders empty. Nothing fails loudly. The same drift would affect 0 if _all ever stopped being 0. I also read it as unclear intent: a reader has to trust the comment rather than the code.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified, in all three places: the setVariable check, the notifyPropertyChanged call, and every onChange guard. I'm qualifying with the domain package on purpose. The other bindings that need the same change also refer to the view model variable as 23 and check field ids against 0, so they should all point at the same BR class. One option would be a local constant in each Impl class. That still hard-codes the number, just in a different spot, so it doesn't solve the drift problem. Using the module's own BR might also work, but I'd need to confirm that it has the same viewModel id. Pointing at the domain BR keeps every binding tied to one source of ids.

There is one wrinkle. Some bindings name their variable vm instead of viewModel: ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl and DialogPlusInfoDetailBindingImpl all store mVm or call setVm. They currently accept 23 as well, so mapping them to BR.viewModel keeps their current behavior. I should check that callers pass BR.viewModel and not BR.vm, if BR.vm exists, so the ids still line up. The other dirty bits, the requestRebind path and the onFieldChange dispatch stay as they are. Only the constant source changes.

The same rewrite goes into FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, and probably into other binding Impl classes too. Any remaining literal 23 or `fieldId == 0` in a binding should be searched for and replaced. Afterward I should confirm that each of these modules can see com.ellavia.domain.BR at compile time. Otherwise the fully qualified reference won't build.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and installs the model, while some other id returns false. Second, setting the model causes notifyPropertyChanged to fire with BR.viewModel. Third, firing a LiveData change with BR._all marks the binding dirty, while a different field id does not. Writing these tests against the BR constants rather than literals keeps them valid even if the ids are renumbered.